There is no test today for deleting a single piece from a free-mode collage. A user picks three photos and taps one piece to select it, which brings up the piece tools. They then press the delete entry in that tool row. The collage should carry on with the other two photos, and saving should produce a result that shows only those two. That tool row scrolls sideways, so delete can sit off-screen at its end. The test helper that taps a row entry by its title currently gives up when the entry isn't laid out. The delete flow needs to be covered end to end, including the save.

The helper `tapTitled` currently calls `findTitled` on the given view and throws "no item …" when nothing matches. Otherwise it clicks the match and idles. That works for rows where every entry is laid out. The selected-piece tool list (`selected_edit_list`) is a horizontally scrolling RecyclerView, though. Only the visible children exist as views, so an entry near the end such as delete may not exist yet when I look for it. That is probably why a tap on the delete entry would fail, not any problem in the delete feature.

I want the helper to retry once before giving up. If the first search fails and there is a RecyclerView inside the view, I scroll it to its last adapter position, run `layout()`, and search again. To find the list I add a small recursive `findList` that walks ViewGroups and returns the first RecyclerView. The retry calls the instance `layout()`, so `tapTitled` can no longer be static. Scrolling to the end is simpler than searching the adapter for the position of a title. The comment notes that the last entries appear at the end of the row, which suits delete. Entries in the middle of a long row could still be missed, and I accept that for now. When no RecyclerView is found, or the item is still absent after scrolling, the old AssertionError is thrown as before. So existing callers behave the same.

The new test picks three photos in `modelFreeMode`. It loops `layout()` with short sleeps so the puzzle view can load its pieces, then asserts there are three. To select the first piece it sends a down and an up event at the centre of that piece's area rect. It then checks that the tools list is visible, lays it out, and taps the delete entry by its string, `puzzle_model_delete`. After another settling loop, the test should confirm that `getPuzzlePieces()` holds two pieces. The saved result should also show two colours through `coloursShown(saveAndOpenResult(...))`, so the deletion reaches the output and not just the on-screen view.

The sleeps are there because image loading looks asynchronous. Ten rounds of 30 ms is a guess at enough time. If the test turns out flaky, that wait is the first thing to look at.